After the search screen is recreated, for example after a configuration change, the filter view that the system restores is not fully connected to the activity. The toolbar's clear action can then crash, and search no longer behaves properly. The recreated screen should work just like a freshly opened one.

The filterFragment field is set only in openFilterFragment. openFragment calls that only when the container does not already hold a FilterFragment. After recreation the fragment manager restores the FilterFragment on its own, so openFragment skips openFilterFragment. That leaves filterFragment null in the new activity instance, and the restored fragment never receives the toolbar through sendToolBar. Tapping the clear action when its text is not "cancel" then calls clearAdapterData on null. Probably the fragment's own toolbar wiring is broken too.

I'd rather adopt the restored instance than replace it unconditionally. Replacing it would throw away its restored state and do extra work. So when the container already holds a FilterFragment, I assign it to filterFragment and call sendToolBar again with the current binding's toolbar, and I update the comment about where the field gets assigned. The offline case, where no filter fragment exists at all, still needs a separate look. A test should build the activity, recreate it, submit a keyword, and check that results still show up with the categoried search adapter.